Every time a share is reported to the statistics server, a fresh Volley request queue is created. Each queue has its own worker threads and cache, and they pile up over repeated shares and waste resources. Share statistics should go through the app's single shared request queue like other network traffic, so that they can be tracked and cancelled by tag.

At present, `sendStatisticOfShare` posts a runnable to the network handler thread. That runnable calls `Volley.newRequestQueue(JuziApp.getAppContext())`, builds a POST `StringRequest` to `SERVER_URL` and adds it to that new queue. The queue is never stopped or reused, so every share spins up another dispatcher set and disk cache, and nothing holds on to it afterwards. The fix is to route the request through one app-wide queue. I'm adding a `RequestManager` in the volley package with an `addRequest(request, tag)` entry point that owns the single queue. I prefer that to keeping a static queue inside `ShareUtils`, because other callers can use it too and tags give a way to cancel requests.

I tag the request with the class's existing `TAG`. That lets callers cancel pending share statistics by tag later. The request itself (method, URL, listeners, params built from `map`) stays as it is, and it is still built on the network handler thread. Queue initialisation probably needs to happen once with the application context. I still need to check that the manager sets itself up before its first use. A test should check that repeated calls to `sendStatisticOfShare` hand requests to one shared queue with `TAG` attached, and never create a new queue.